The Bluetooth game holder stores its socket as a plain Object. Every caller, including the chat screen, the game screen and the Bluetooth game test, has to cast it back to BluetoothSocket. A wrong value would only fail at runtime. The holder should hand out a properly typed socket so callers need no casts.

Today BluetoothHolder keeps a volatile Object socket, and its javadoc says the value is a BluetoothSocket or null. Nothing enforces that. ChatFragment casts getSocket() to BluetoothSocket before passing it to BluetoothGameConnection.getInstance. The game screen casts it before closing it. The test casts it before calling shadowOf. I'll type the field, the getter and the setter as android.bluetooth.BluetoothSocket. That turns the documented contract into a compile-time one, and I can trim the comment since the type now says it. I considered keeping Object and adding a typed helper next to it, but that leaves two ways in.

Null stays allowed, and the existing null check before socket.close() keeps working unchanged. Every setSocket caller now has to pass a BluetoothSocket, so I still need to check those call sites compile. The same cleanup lets me drop the redundant casts and the now-unused import in ChatFragment. The test should still fetch the socket from the holder after connecting and read its output sink, now without a cast.